MediaErrorListener's onError takes its parameters as i and j, and its constructor takes obj. These names give no hint of their meaning. Rename them to match the MediaPlayer callback's what/extra convention and the target field, so the class reads clearly and matches the sibling listeners.

Right now onError(MediaPlayer, int i, int j) forwards both ints unchanged to q0.b or j9.a. Which one it calls depends on mode: case 0 goes to q0, and every other mode goes to j9. The constructor takes obj and stores it with a bare assignment to target. Nothing here is broken. The names just don't say what the values are. Android's error callback documents these ints as what and extra, and the stored object is the target field in all but name. I'll rename i/j to what/extra and obj to target. Once the parameter shadows the field, the assignment has to become this.target = target, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That shadowing is the one place where a rename can cause real harm.

I'm making the same rename in the sibling listeners and comparator so they all follow one style, including MediaInfoListener's onInfo, which uses the same what/extra pair. I'm not touching the casts, the switch on mode, or the existing comment. Behavior should not change. A test can build the listener with each mode and check that target is stored. It should also check that onError passes what and extra through in order to the chosen q0 or j9 method and returns that method's result.